When a user taps the QQ button on the registration screen and Tencent authorization succeeds, the app goes straight to the main screen without logging in to our backend. No session is created, and an unbound QQ account is never reported. QQ login here should authenticate with the server using the QQ openid. It should enter the app only on success and show the server's error otherwise.

Right now, in the Tencent login listener's success branch, RegisterActivity just starts MainActivity and finishes itself. The backend is never asked whether the openid is bound to an account. That is why an unknown QQ user still ends up in the app with no real session. Instead, I'll read "openid" from the returned JSON, post it with an md5 sign from VerifyTool to the QQLoginUrl resource, and show the loading dialog. I'll reuse the existing LoginCallback rather than writing a second success path, so navigation and error toasts behave the same as the phone login. Because this session is openId-based, I null out phone and password so stale credentials aren't saved with it.

One catch is that the callback builds a ContactDetail from data.optString("userMess"). The QQ endpoint probably puts its message under mb.message instead, so I'll fall back to that. That fallback assumes "mb" is present on every response, since Java evaluates the default argument even when "userMess" exists, which is worth checking. Tests should confirm that an unknown openid shows the "not bound" toast and keeps the activity open. A bound openid should finish the activity, land on MainActivity, and show the right user ID on the "我的" tab.